The register flow tests repeat themselves. RegisterActivityTest and ThirdPartyLoginTest each carry their own copy of the steps that finish registration: fill in the SMS code and a password, submit, wait for the screen to finish, then pass its result back to the login screen. ThirdPartyLoginTest also keeps its own NEW_MOBILE. Each sequence should live in one place so the two tests stay consistent when the register screen changes. The tests should check exactly what they check today.

Right now registersWithTheSmsCodeAndLogsIn types the backend's SMS code for NEW_MOBILE, types "abcdef" into the password and confirm fields, clicks btn_submit, and idles until the register activity is finishing. It then destroys the controller and feeds the register activity's result intent into the login activity as RESULT_OK for the intent that opened it. ThirdPartyLoginTest has the same tail, and its only difference is the intent it answers, the one it calls `third`. It also defines its own NEW_MOBILE. Probably only the value in RegisterActivityTest's NEW_MOBILE keeps this test working after the switch, since ThirdPartyLoginTest will now import it. I should confirm it is visible at package level and matches.

I'll add one static helper in RegisterActivityTest. It takes the BackendRule, the RegisterActivity controller, the login activity and the opening intent, because the caller has all of those. The helper reads the activity from the controller itself. Passing the intent in matters, since each caller answers a different request. A JUnit rule or a base class would be heavier than both tests need. Giving ThirdPartyLoginTest a static import from the other test class couples the two, but they already share the flow. The SMS request step stays with each caller because the two callers wait on different conditions before submitting.

ThirdPartyLoginTest then drops its android.app.Activity import and its own NEW_MOBILE. Its assertions on mobile, login state and the oauth row stay as they are. In RegisterActivityTest, the follow-up idleUntil on isLoggedIn and the table checks also stay unchanged. Both tests should still pass.